The miles-per-kilometre factor 0.621371192 is typed out by hand in many places: the route map screen, the trip screen, the save screen, the route list and detail screens, and the speed graph. The feet-per-metre factor 3.2808399 sits inline in the pace band list. Every imperial display path repeats these literals, so one typo or one divergent edit would make screens quietly disagree. The factors should be defined once and shared by every screen that converts to miles, mph or feet. What users see, including rounding and truncation, should stay exactly the same.

In RouteView, the imperial branches multiply avgSpeed, tripMaxSpeed, routeMaxSpeed and currentSpeed by the literal 0.621371192 before formatting. TripView, SaveView, RouteListView, RouteListDetailView and CustomView use the same literal, and PaceBandView uses 3.2808399 for feet. Some call sites write it as a double with a d suffix and some without, but the value is the same everywhere. Nothing is wrong with the arithmetic today. The risk is only duplication.

I'll give the shared util package a small UnitConversions holder with a KM_TO_MI and an M_TO_FT double, then swap each literal for the named constant. I considered a helper method such as toMph(speed), but the call sites differ: some format with %.0f, some truncate through an (int) cast, some feed CalculatePace.SpeedToPace through a float cast, and distances are divided by 1000 afterward. A plain constant keeps every expression's shape and rounding exactly as it is, which a helper would risk changing. The (int) truncation in RouteView's current speed and in CustomView differs from the %.0f rounding elsewhere. Its comment says so, and I leave that behaviour alone.

The constants must hold exactly 0.621371192 and 3.2808399, typed as double, so every product stays bit-identical. Each touched file needs the new import. A unit test should pin both values. A couple of formatting spot checks would also help, taken from the existing comments: 15 km/h truncating to 9, 20 km/h formatting to "12", 10,000 m giving "6.214", and 1609 m giving "5279 ft". Finally, I should grep the whole project for any remaining inline copies of either literal.